The wallpaper file manager only works when the application object is a specific subclass and its module is a specific data-module type. It casts both on construction and on every call. Wallpaper data (download records, the download folder and cache folders) now lives on the plain application instance, so building the file manager from the app alone fails. Unzipping a downloaded wallpaper into the download folder, and cleaning stale cache files, must work when the manager is built straight from the application, with no casts that can blow up at runtime.

Today WallpaperFileManager takes a ServiceModule and immediately casts it to DataModule for downloadService. getPendingItems casts appInstance to AppContext to reach getRepository() and getConfig(). It reads getCachePaths() for the folders it sweeps with deleteStaleFiles and getDownloadPath() for where wallpapers sit. The unzip path casts again before calling extractZip. Each of those casts assumes a particular app and module type. Now that AppInstance itself hands out the download manager and the storage config, those assumptions no longer hold. The new unzip runner wants to build the manager from an AppInstance and a fresh data module.

I'll have the constructor take the data-module type directly and store it without a cast. I'll read everything through appInstance as declared. The repository comes from getDownloadManager().getRepository(), because the download manager owns the single repository and already loads or resets it. Creating a second repository here would risk two views of the same records. The folders come from the config's getDirectories() and getDirectory(), which WallpaperStorage now has to provide. I still need to confirm it implements both and that they return the same paths the old accessors did. I also need to check that ServiceBinder's constructor accepts the new module type.

Behaviour otherwise stays the same. The null checks on downloadPath and map remain, and a failing extractZip still becomes DataAccessException. A test should build the manager from a bare AppInstance and check three things. getPendingItems returns what the download manager's repository holds. Stale files in each cache directory are deleted. A zip passed to putString is extracted into the download directory.